KeyCheckCommand handles the ADDBARCODES import command, whose arguments are barcode;wareCode, but its Javadoc and field names say something else. The comment describes linking a "group named recordName" to a commodity with code recordKey, and the fields are called recordName and recordKey. Anyone maintaining the importer cannot tell from this class that it deals with barcodes or which argument is which, so the code is easy to misread or break. The class should describe itself in terms of what the command actually does. Runtime behaviour must stay exactly the same.

The command takes two arguments. parseArgs puts args[0] into recordName and args[1] into recordKey, and throws IncorrectFieldException(0) or IncorrectFieldException(1) when either one is null or empty. doExecute then looks up the commodity with editor.findByCode(recordKey, true) and throws CommodityNotFoundException if it is missing or is a group. Next it builds a RangeCriteria with `to` set to recordName and `from` set to the commodity id, and runs the query only to get a row count. When that count is zero it creates a CommodityGroup named recordName whose parent is the commodity. The logic is sound. The problem is the naming: nothing in the class says that args[0] is a barcode or that args[1] is a ware code, even though the command format is ADDBARCODES: barcode;wareCode.

My plan is to rename recordName to barcode and recordKey to wareCode everywhere in the class: the fields, the resets at the start of doExecute, the findByCode call, the criteria, setName, and the checks in parseArgs. I will also rewrite the Javadoc so it names the command format and says a BARCODES row is created only when the query finds none for that barcode and commodity. I will not rename CommodityGroup, the cursor type, or the saveGroup path that this code uses to store the row. Those names are probably shared with other code, and renaming them would go well beyond a local clarification. The inline comments about the cursor and the marked commodity already read correctly, so they stay as they are.

The order of checks must stay the same: the argument count, then argument 0, then argument 1. That keeps the field indices in IncorrectFieldException unchanged. The fields are still reset to null before parsing, so no value carries over from a previous execution.

Since this is purely a rename, no other file should need to change. The fields are private, but it is still worth searching for any reflective or string-based use of the old names. A test should confirm that nothing changed in behaviour. It should check that an empty first or second argument gives index 0 or 1. It should check that an unknown or group ware code throws CommodityNotFoundException. And it should check that running the same barcode;wareCode pair twice creates only one row.